The data binding classes in the ads UI module build their view-to-slot tables from the ads.ui.R2 constants, and they should use the module's regular view ids, ads.ui.R.id, instead. The app card binding, the Lottie card and full-screen bindings, and the video ad bindings all work this way. Each table maps a tagged view to the slot that the constructor reads from the bindings array. That lookup is only correct when the keys match the ids the inflated layout actually carries. Every table's slot numbers and order should stay exactly as they are.

Right now the static block in AppCardBinding fills sViewsWithIds with entries keyed on R2 fields such as R2.LLMainContint and R2.rating_bar, mapped to slots 1 through 9. The CardView root sits at slot 0. mapBindings is given 10 slots and this table, and it is supposed to find each view in the inflated hierarchy by id and put it in the matching slot. The constructor then casts the slots into the base constructor's parameters, out of order. So the whole scheme depends on the table's keys being the same integers the layout's views carry, which are the R.id values. I'm probably not safe assuming R2 values equal R.id at runtime, and a mismatch would most likely leave slots null or wrongly filled.

The fix is to import ads.ui.R and key every entry on R.id instead of R2. I'm keeping the slot numbers and their order exactly as they are, because the constructor's casts depend on them. One such case is slot 7 going to ratingBar and slot 6 going last as txtAppName. The explanatory comment that names R2.rating_bar should say R.id.rating_bar so it stays accurate. I prefer this to rewriting the bindings around findViewById, because it is the smallest change and keeps the generated-binding shape.

The same substitution has to happen in the sibling bindings: LottieCardAdBindingImpl, VideoAdBindingImpl, LottieAdBindingImpl and VideoAdBinding, including its FlImage comment. Any other R2 users in the module still need a look. A test should inflate each layout through its binding and assert that every field, for example ratingBar, txtAppName and closeCard, is non-null and is the view with the expected R.id.